Looking up a maintenance class by a code that has no row in the table makes Get fail, and the cursor and database are left open. Instead it should close both and give back an object that carries just the requested code.

Right now Get opens the database, runs a SELECT on lbr_classe_manutencao filtered by codigo, and calls moveToFirst without checking its result. When nothing matches, the cursor is empty, so the getString calls that build the ClasseManutencao throw. Because of that, the cursor and database are never closed on this path, and the doc comment on Get describes exactly that behaviour.

I'll use the boolean that moveToFirst returns. If it is false, I close dbT and db and return ClasseManutencao(Codigo, null), which means the caller always gets an object back rather than an exception. I'm choosing that over a nullable return type so existing callers don't have to change, and the doc comment should be rewritten to say this. Callers still need to be checked, since they may read the second field expecting a value. A test should look up a code that doesn't exist and confirm it does not throw, that the returned code equals the input, and that the second field is null.